The view holders in the catalogue adapter, and in several other adapters and a fragment, cast every findViewById result explicitly to its widget type. Since findViewById is generic, these casts are redundant. They clutter the constructors and draw lint warnings. The lookups should read cleanly without them, and behaviour should not change.

In CatalogueAdapter, the ItemViewHolder, LoadingViewHolder and HeadingViewHolder constructors each assign their fields through an explicit cast, such as (ImageView), (TextView) or (ProgressBar), around v.findViewById(...). The findViewById in use is generic and infers its return type from the assignment target, so each cast restates what the compiler already knows. Dropping the casts leaves the fields typed as declared and the ids unchanged. If an id resolves to a view of the wrong type, it still fails with a ClassCastException at the assignment, the same as before.

The same cleanup belongs in MenuAdapter, both HashtagAdapter classes and JadwalBukaAdapter, including their ConstraintLayout and LinearLayout fields, and in PackageMenuFragment's RecyclerView lookup. That fragment's cast of getActivity() is a different kind of cast and stays. No new tests are needed. It is enough to build, confirm the lint warnings are gone, and check that each list still inflates its rows.